Rotating the dealer screen while it shows the activities tab loses the dealer ID. The system recreates that fragment, its ID comes back null, and it cannot load the dealer's activities. After a configuration change the fragment should still know which dealer it belongs to.

Right now newInstance assigns dealerId straight to the mDealerId field. When the fragment manager recreates the fragment after rotation, it calls the empty constructor and never calls newInstance, so mDealerId is null. The fix is to put the ID into an arguments Bundle, which the framework keeps across recreation, and read it back in onCreate before the adapter is built. I could instead save the ID in onSaveInstanceState, but that only works on restore and repeats the value. Arguments cover both a first launch and a recreation through one path. The key "dealerId" must match in both places. getArguments() is not null-checked, which is fine as long as the fragment is only created through newInstance.

DealerGoodsCategoryFragment has the same flaw and needs the same treatment. DealerMainActivity also has to tag its tab fragments and look them up again after recreation. Otherwise it adds new copies next to the restored ones. A rotation test should pin down that the container holds exactly one child and that no other tab's content leaks into the screen.